In the suggestion menu item, the trailing icon slot is tinted with the item's container color rather than its content color, so it blends into the background or fails to follow the enabled/disabled state. It should be tinted like the other content.

When a trailing slot (composableContent3) is present, the item wraps it in a CompositionLocalProvider that sets LocalContentColor. Today the value comes from SuggestionMenuKt2.accessContainerColor(clrs, z, composer2, 0). That color is the item's background, so a trailing icon that reads LocalContentColor is drawn in the background color and can be nearly invisible. The existing comment even states this choice outright. The fix is to supply the content color for the same enabled flag z through accessContentColor. I keep the rest of the call the same: the lambda key, the SuggestionMenuTextContent wrapper and the $stable | 48 flags. I also update the comment to say the slot now follows the content color for the current enabled state.

I'm not changing how the colors themselves are defined. accessContentColor probably already resolves both the enabled and disabled variants from clrs, which covers the disabled case. Leading and text slots stay as they are. A test should render an item with a trailing icon, in both enabled and disabled states, and assert that the LocalContentColor seen inside the slot equals the colors' content color for that state, not the container color.